In the video thumbnail helper, the local holding the MediaMetadataRetriever is called `mMMR`. That name uses member-field prefix style for a local variable and is an opaque abbreviation, so the function is harder to read than it should be. Rename it to something descriptive, with no change in behavior.

Right now generateThumbnailFromVideo declares a nullable MediaMetadataRetriever called `mMMR`. It calls setDataSource with the path and an empty HashMap, then grabs the frame closest to time 1 with OPTION_CLOSEST. Any exception is printed, and the retriever is released in finally. If no frame comes back, the function falls back to a 1×1 ARGB_8888 bitmap. The `m` prefix conventionally marks a class member, which is misleading on a local, and "MMR" tells a reader nothing at a glance. I'll call it `retriever`, which says what the object is without repeating the type.

This is a pure rename across the declaration, the assignment, setDataSource, getFrameAtTime and the release in finally. The nullable declaration, the safe-call release and the fallback bitmap all stay the same. The variable is local to the function, so nothing outside it should be affected. No new test is needed; existing behavior should hold.